Header buttons built from HeaderButtonEpoxyModel sometimes run a stale click action. When a recycled view is rebound to a model carrying a different clickListener, the tap still fires the listener from whichever model first created the holder. Every bind should use the current model's listener.

Right now the Holder sets the click listener in bindView, which runs once per holder when its view is first inflated. The comment there even says the listener is read once per holder. Because the holder is an inner class, clickListener resolves against the model that created it. When Epoxy recycles that view for another HeaderButtonEpoxyModel instance, bind(holder) updates text and icon from item but never touches the listener. So the old model's action stays attached.

I'll keep a reference to the item view on the holder as rootView and call setOnClickListener(clickListener) at the top of bind, before and outside the item null check, so the listener refreshes even when item is null. That keeps the bindView assignment harmless, and I'll correct its comment. A null clickListener should clear the old one. A test should bind one holder to two models with different listeners and check that a click invokes only the second.